The advent calendar postcard bottom sheet reports its result to the caller whenever its view is torn down. That includes screen rotation and other configuration changes, so the caller sees a spurious "postcard closed" result. The result should be delivered only when the user actually dismisses the sheet.

Today PostcardDialog sends setFragmentResult(REQUEST_KEY, args) from onDestroyView, before calling super so the args are still readable. onDestroyView also runs when the activity is recreated for a configuration change. In that case the sheet comes back, yet the listener has already been told it closed, and whatever it does in response (probably marking the postcard as seen or moving on) fires too early and may fire again on the real dismissal.

I'll move the send into onDismiss, which is the dialog-closing path. I'll guard it with activity?.isChangingConfigurations != true, because on recreation the sheet can still pass through onDismiss, and the updated doc comment says as much. If the activity is null, the result still goes out, which seems the right default. I still call super.onDismiss after the send so the args stay readable. A test should rotate with the sheet open and assert that no result arrives, then dismiss it by tapping and by swiping, and assert exactly one result carrying the args.